In the material ledger analysis, the opening-inventory breakdown shows wrong entries. When an opening-inventory row has no process category ("_"), its "unassigned" node shows the literal text "Constant4ML._PA_VN_NotAsign" instead of a readable label. Project-consumption nodes under opening inventory carry the category code "V+", which does not match the code the rest of the analysis uses for projects, so those rows do not line up. Labels and codes should be consistent.

In the branch where `getMtlUpdateStructureCategoryBak()` is "VN", the code builds tree nodes under "ZZ_期初库存" through `upsertAnalyseDtl`. When `getOrgProcessCategory()` is "_", it passes "Constant4ML._PA_VN_NotAsign" as a quoted string. The call meant a constant, but the quotes turn its name into a display string, so that name is what users see. In the project branch, both the "项目" node and the per-account/network child ("科目:… 网络:…") pass "V+" as the process category. The other project code, and probably whatever reads these nodes back, use "VP", so these rows get split off or are not recognised as project rows.

I could drop the quotes and refer to `Constant4ML._PA_VN_NotAsign`. But I have not checked that the constant exists, or what value it holds. The sibling labels in this method are plain Chinese text like "项目", so I write "未分配" directly. That matches the key "ZZ_期初库存_未分配" and the style around it. For the category I change both calls to "VP". The two must agree, or the parent and child nodes would carry different codes. Before doing this I still need to grep for other "V+" uses that read these nodes and might depend on the old value.

A test should run an opening-inventory detail with category "_" and check that the node's description is "未分配". It should also run a project detail and check that both the project node and its account/network child carry "VP". Level numbering via `cnt` stays as it is.